Several callback parameters in the view contracts and their implementations have misleading names. For example, the booking-result message is called `priceCarpool` in the interface and `resultDesc` in the activity. Names should describe what is actually passed, so readers don't misread the data flow.

In `AboutClassActivity`, `returnMultipleAppBean` gets the booked-class result bean and a string. It closes the dialog if one is showing, puts the bean under "result" and the string under "msg", then opens `AboutClassResultActivity`. The contract still calls that string `priceCarpool`, which is wrong, and the implementation calls it `resultDesc`. The bundle key already says it is a message. I'll rename it to `message` in both the contract and the activity so they match. In the same pass I'm fixing `OutterPictureBeanList`/`learnDrivingVideoVOList`/`data` → `videoList` in the teaching-video contracts and activities, and `countInDB` → `newVersion` in the tiku contract, along with its javadoc.

Java parameter names don't affect overriding or callers, so nothing changes at runtime. The "msg" key and the dismiss logic stay as they are. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. There is nothing new in behaviour for a test to check; a clean build is enough.